Several transaction and report screens call toString() on values that are already Strings before trimming them, and carry similar small clutter. This is redundant noise that linters flag and that makes the URL-building code harder to read. The screens should read cleanly while behaving exactly as now.

In Bill_transaction, the searchnumber branch pulls a String from the bundle with getString and then calls searchnumber.toString().trim() before encoding it into the getbilllist URL. toString() on a String returns the same object, so it adds nothing. The same pattern appears in the ledger report screens and in the DMR and recharge transaction screens. I want to drop the extra call in each and keep trim(), because the trimming does real work on user-entered numbers and dates.

Behaviour stays the same, including the edge case. If getString returns null, the call already throws on toString(), and it will throw on trim() instead, so nothing about null handling changes. Fixing that is a separate question and should not ride along with this cleanup. The encode calls and the parameter order stay as they are.

A test should assert that a search number with surrounding spaces still produces the same trimmed, encoded number parameter in the built URL.